In the seek-skill user list, which has a header row above the users, loading the next page of users leaves the rows misplaced or stale. The appended users should show up correctly below the existing ones, with the header staying in place.

SeekSkillAdapter extends BaseListAdapter<AppSeekUserVO> and can show a header, and when it does each user row sits one position below its index in mList. Appending a page goes through the inherited insertList. That method probably notifies an inserted range computed from list indices, which would be off by one whenever the header is there. RecyclerView then binds or animates the wrong positions, and the last new row can end up unbound. I still need to check the base implementation to confirm the exact range it reports.

I'll override insertList in this adapter. It returns early on a null or empty list, adds everything to mList, and calls notifyDataSetChanged so every row is bound again at its header-adjusted position. Shifting the range by one would be tighter. But that offset would depend on whether a header is currently set, and rebinding a paged list is cheap enough. I'll also need the java.util.List import. A test should append a page with and without a header and check that the item count and each bound row match mList. It should also check that a null or empty append changes nothing.